The property-function fields for the two horizontal arrangements in the WORD form use the abbreviated prefix "haArrangement" (haArrangement2ReplPropsFn, haArrangement2PropsFn, and the same for 3). Every other component's fields are named after the full component, such as spacer1PropsFn, textBox1PropsFn and admobBanner1PropsFn. The components themselves are called Horizontal_Arrangement2 and Horizontal_Arrangement3. The short prefix makes these fields harder to find and to match to their components. The fields should be named after the full component name, in this form and in the sibling practice form, with no change in behaviour.

Right now WORD declares static ModuleMethod fields for each component's REPL and non-REPL property functions. Almost all of them follow a camel-cased form of the component name: spacer1ReplPropsFn, textBox1PropsFn, label1PropsFn, admobBanner1ReplPropsFn. The two horizontal arrangements break this pattern. Their fields are haArrangement2ReplPropsFn / haArrangement2PropsFn and haArrangement3ReplPropsFn / haArrangement3PropsFn. The instance fields they serve are this.Horizontal_Arrangement2 and this.Horizontal_Arrangement3, so the mismatch is easy to trip over.

The need is purely about naming. The "ha" prefix is unclear shorthand. Someone searching for "horizontalArrangement" to find where Horizontal_Arrangement2 is wired up will miss these fields, even though a search for "textBox1" finds its fields. I want every props-function field to come from its component name the same way, so renaming to horizontalArrangement2ReplPropsFn, horizontalArrangement2PropsFn, horizontalArrangement3ReplPropsFn and horizontalArrangement3PropsFn is the whole fix.

For each field there are three places to touch: the static declaration near the top of the class, the assignment in the setup block, and the use in component registration. The assignments create ModuleMethod(frame, 25/26, null, 0) for arrangement 2 and ModuleMethod(frame, 40/41, null, 0) for arrangement 3. Registration has two paths. The REPL path passes the Repl variant to runtime.addComponentWithinRepl with Lit37/Lit38 or Lit88/Lit89. The else path passes the plain variant to addToComponents with Lit39/Lit38 or Lit90/Lit89. I rename the identifier in all of these. The method index numbers, the Lit arguments and the branch on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St stay exactly as they are. Dispatch goes through the integer index on the ModuleMethod, not the Java field name, so behaviour should not change.

I considered the other direction: shortening the other fields to match, or renaming the Horizontal_Arrangement instance fields instead. Both touch far more code. The instance fields are probably tied to component names the runtime looks up through the Lit symbols, so I leave them alone. Renaming only the four outliers is the smallest change that makes everything consistent.

The practice form has the same horizontal arrangements and the same abbreviated fields, so it gets the same rename. There the indices are 25/26 and 43/44, and registration uses Lit35–Lit37 plus the arrangement 3 counterparts. I'll also grep the project for any remaining "haArrangement" references. That covers other forms or any dispatch code that names these fields directly. A leftover reference would break the build, so compilation itself is the first check. I still need to look at whether any other form has a similar abbreviation I should fix in the same pass.

There isn't much to unit-test in a rename. The useful check is that both forms still compile. On a device, both horizontal arrangements should still appear with their properties applied, in both the normal launch path and the REPL path. That confirms the renamed fields still hold the same ModuleMethod indices and are passed to the same registration calls.